The Kotlin-style callbacks that wire up lists copy an activity's view field into a throwaway local, null-check that local, and then call it. This is noisy and hard to follow. I want these call sites to check and use the activity field directly, with the same runtime behaviour, so the callbacks read cleanly.

In SelectLogoListCallback the first response builds a LogoListAdapter. It then copies activity.recyclerView into a local named recyclerView, passes that local to Intrinsics.checkNotNull, and sets a 3-column GridLayoutManager on it. The same shape appears in the search, frame, schedule-post and languages handlers. Those locals carry no meaning. They only add a name the reader has to track. I'll pass the field itself to Intrinsics.checkNotNull and then call setLayoutManager on activity.recyclerView. The null check still fails fast if the view is missing, and the column count and ordering stay the same.

The listView local used for setAdapter right below stays for now. This keeps the edit narrow, and it can be folded in later. One thing changes in principle: the field is read twice instead of once. That is fine only because everything here runs on the main thread and nothing reassigns the view between the check and the call. The other callbacks get the same rewrite. A test should pin down that the first response still installs a 3-column grid and the adapter, and that later responses reuse the existing adapter.